Progress made in the world is lost whenever the game is closed. Which levels have been discovered, the stars earned on each, and which markers have been walked onto all start from zero on the next launch, even though settings and sim profiles come back. Callers also cannot tell whether a saved game was read, because loading reports failure even after a complete read. World progress should survive a restart and a new game should clear it. Loading should report success only when the whole record was read. The saved fields should also be named for what they actually hold.

Right now `save` writes one record to the "prefs" store. It holds the loaded flag, the settings, the player name, six flag-and-int pairs, six sim profiles, twelve rows of two bytes and the `stats` triples. `load` reads the same fields back in the same order. Nothing in that record describes the world: level discovery, per-level stars and cleared markers. Those probably live only in memory in the canvas, in `levels` and `clearedMarkers`, so they vanish at exit. `load` also falls through to the catch-less end and returns false even after a clean read. A caller relying on that result can never tell a real save from a missing one.

The names make this harder to work on than it should be. `highScore` is written as an int next to `musicOn`, but these are really the music setting and vibration. `selectedItem` is the backlight setting and `nickname` is the language. The six `slots` are sim profiles. Their fields are named `score`, `hits`, `rank`, `moves` and so on, but they hold skin, hair colour, eye colour, outfit and shoe colours and styles, hair and eye style, a variant flag and a name. I want to rename these to `music`, `vibration`, `backlight`, `language`, `scores`, `unlockedModes`, `bonusStats` and `profiles`. The profile fields take the names the sim class uses for its look. `resetDefaults` becomes `resetAll` and `resetBestTimes` becomes `resetProgress`. The canvas field `boardCell` becomes `player`. Every reference elsewhere to the old names has to follow, and that still needs a sweep across the project.

For the world I'll keep a single flat int array. It holds one entry per level, stars shifted left by one with the low bit meaning discovered, followed by a map, x and y triple per cleared marker. The canvas packs and unpacks it, which probably touches where levels and markers are restored. I considered a second record or a separate store. Appending to the existing record is simpler: the layout before it stays byte-for-byte the same, and one `setRecord` still covers everything. The array goes last, as a short length followed by that many ints.

Edge cases. An older record has no tail, so `readShort` hits end of stream. The exception is caught, everything earlier has already been filled in place, and `load` returns false. That is honest, though the caller then has partly loaded fields. The length is written with `writeShort` and read back signed. Anything past 32767 entries would corrupt, which is far beyond the level and marker counts. `resetProgress` must set the array to an empty one, so a new game doesn't carry old progress and `save` never sees null. `resetAll` already calls `resetProgress`, which covers the constructor too.

`load` should return true right after closing the store, once every field including the world tail has been read. I'll update its comment to match. Whoever calls `load` may have been written around the old always-false result. That caller needs a look so a successful load isn't now treated as a fresh start, or the reverse.

Tests go through the headless phone. A first `start` with no "prefs" record should make `load` report false. Setting some world entries and settings, saving, then `restart` should bring the same array back and make `load` return true. A profile's look fields and name should also survive the round trip. After `resetProgress` the array should be empty and the player a fresh sim.